The shared message helper on AppUtils is named just "a". That tells a reader nothing, and it makes every error path in the network callbacks hard to read and hard to search for. It should get a descriptive name that says it shows a toast. Every caller should use that name, and the behaviour must stay exactly the same.

Each Retrofit callback, such as CreditTransferCallback, calls AppUtils.a(screen, R.string.x, screen, 1) in two places. One is in onFailure, where it sends SocketTimeoutException, ServerError and every other failure each to its own string. The other is in the unsuccessful-response branch, where it shows R.string.pleaseTryagain. The dismiss and setClickable calls around each one tell me it reports a message to the user. DailyCreditCallback passes Toast.LENGTH_LONG as its last argument, which tells me it is a toast. The name "a" gives none of that away. I am renaming the method to showToast and keeping its parameter list as it is, so only the name changes at each call site. I am not adding a wrapper or overload that keeps "a" around, because that would leave two names for one thing.

The method itself in AppUtils has to be renamed, and so does every caller. That includes the callbacks I have not opened yet, such as PayCallback, SendCodeCallback and PasswordChangeCallback. Some calls wrap across lines, so I will search for "AppUtils.a(" and also "AppUtils.a (" with a space, to catch the spaced style in DailyCreditCallback. There is no behaviour to test. The check is that the project compiles and that no reference to the old name remains.